The UI tests are starting to depend on each other and on details of the main screen's layout. The goods and customer lists, and the feedback conversation, live in static state, so whatever one test puts there is still present in the next test. Tests also look up views by id across the whole main screen, and they click every toolbar image button, which breaks once more than one tab's views exist at the same time. Each test should behave like a fresh app process. It should be able to reach a given tab's views and the toolbar's visible navigation button without guessing.

Today `resetSingletons` runs before each test. It walks a fixed set of classes (the database helper, the DAOs, `AddrDBService` and others) and nulls every static field whose type is the class itself, which clears the singleton instances. That is all it clears. `GoodsUtil` and `CustomerUtil` keep lists, maps and adapters in static fields of other types, so they survive from one test to the next. The umeng `FeedbackAgent` also holds the process's conversation statically. Once the tests follow longer flows, such as opening the mall from Home, putting products on sale, and then checking the Goods tab, or sending feedback and reopening the screen, leftover state from an earlier test can make a later one pass or fail depending on the order the tests run in.

I'll add a second loop over `GoodsUtil`, `CustomerUtil` and `FeedbackAgent` that nulls every static field that is not final. Matching on the field's type, as the singleton loop does, would miss these fields, because none of them is of its own class's type. Final fields are skipped on purpose, since they are constants and reflection cannot reassign them. One thing still needs a look: setting null on a primitive static would throw. I believe these classes keep only reference fields, but I should check before relying on it. I'll reword the doc comment to say "as a new process", which is the intent.

The main screen probably now builds all four tab fragments ("Home", "Order", "Goods", "Customer") at start and hides the ones not in use. Under that setup, `main.findViewById(R.id.recyclerview)` could return a list from the wrong tab. I'll add a helper that looks up the fragment by its tag and searches only inside that fragment's view. The toolbar lookup in `UserCenterTest` clicks every `ImageButton` it finds. I'll replace that with a helper that returns the first `ImageButton` child of `getActionBarToolbar()` that `isShown()`, or null when there is none. That way a test can also assert that no navigation button is present. Each helper needs its own imports: `ViewGroup`, `ImageButton`, `BaseActivity` and `MainActivity`.

The tests should pin these points down. Only the selected tab is visible. Only Home shows the navigation icon. The "Tab" extra picks the first tab shown. Feedback is kept in the conversation when the screen opens again within one process, and it is gone in the next test. The mall-to-Goods flow should see only the products that the current test put on sale.